The injuries list adapter still uses muscle-related names throughout: the view holder variable in the bind method, the parameter of the row's bind method, and the parameter of the icon lookup all refer to muscles or muscle groups, though every value they hold is an injury name such as "Shoulder". Anyone reading or extending the injuries screen has to work out that "muscle" really means "injury" here. The names in this adapter should describe injuries consistently, and nothing about how the list looks or behaves should change.

In `onBindViewHolder` the holder is cast to `InjuriesViewHolder`, but the local is called `muscleGroupsViewHolder`. It sets the highlight from `selectedInjuries`, toggles selection in the click listener, and finally calls `bind`. `bind` takes a `String muscle` and passes it to `setInjuryName` and `getInjuriesIcon`. `getInjuriesIcon` switches on a parameter named `muscleName` and returns drawables for cases like "Shoulder". The data binding setters (`setSelectedInjury`, `setInjuryName`) and the method names already say "injury", so only these locals and parameters are out of step, probably carried over from a similar muscle-groups adapter.

I'm limiting this to a pure rename inside the file: `muscleGroupsViewHolder` becomes `injuriesViewHolder`, `muscle` becomes `injury` in `bind`, and `muscleName` becomes `injuryName` in `getInjuriesIcon`. All of these are locals, lambda captures or parameter names, so no caller elsewhere has to change. The lambda still captures the same effectively-final local under its new name. `binding.equipmentImage` is also a misleading name. However, it comes from the layout's view id, so renaming it means editing the layout and every generated-binding reference. I'm leaving it for a separate change rather than widening this one. The comments mentioning the substring test and the null-name behaviour stay as they are. That matching logic is a separate concern and deserves its own look, not a silent change mixed into a rename.

The edge cases are the existing ones, carried through untouched. A name not in the switch still gets the default drawable. A null name still throws from the String switch. A recycled holder is still rebound with the current position's name and highlight. The string-splitting in the click handler is not touched at all. The one rename I need to be careful with is `injury`. The click lambda already declares a local `String injury`, and `bind` is a separate method in the holder class, so the new parameter name there does not shadow anything.

Since behaviour is meant to be identical, tests should pin that down. Binding a row for "Shoulder" should still set that name and request the shoulder icon. An unknown name should still get the fallback drawable. Toggling a row should still add the name to and remove it from `selectedInjuries` as before. Any existing tests for this adapter should pass unchanged.